The injection factories in app.di2 reference their types through opaque short names such as o_2, h_2, O_2, x8.e_2, x8.j_2 and x8.i_2.e. This makes it hard to tell that LifecycleFactory2 turns a fragment into a lifecycle, or how it fits with the neighbouring factories. They should use the real Fragment, Lifecycle, CoroutineScope and dagger.internal factory, provider and precondition types, so the wiring is readable and checkable.

LifecycleFactory2 currently implements x8.e_2<h_2>. It holds a FragmentScopeModule and an x8.j_2<o_2>. On each get() it pulls the fragment from that provider and passes it to provideFragmentLifecycle, wrapping the result in x8.i_2.e. From the shape, e_2 is a factory, j_2 is a provider, and i_2.e is the not-null check on a provides result. But nothing in the names says so, and h_2 and o_2 can only be read as the lifecycle and the fragment from their import packages. FragmentScopeFactory, LifecycleFactory and the fragment-providing factories carry the same opaque names. So I rename consistently across them all; renaming one file alone would leave mismatched types at the create() call sites.

In this file I switch the imports to androidx.fragment.app.Fragment and androidx.lifecycle.Lifecycle. I write dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides fully qualified, matching the sibling FragmentScopeFactory. Behaviour must not change. get() still reads the provider fresh each call and delegates to the static provideLifecycle, and the null check still wraps the module result. I still need to check that whatever builds these factories passes a Provider<Fragment>, and not some other provider type. A test should confirm that get() returns the module's lifecycle for the provided fragment, and that a null from provideFragmentLifecycle is still rejected.